The Deezer user library and following screens read a content entry's children through the old `entries` field. Since `DeezerEntryContent` now exposes its child list as `items`, these screens need to read that field. Otherwise they fail to build or show no results.

Today `FragDeezerUserLibrary` looks at `this.entry.content.entries` to decide whether the entry already has children and skips the fetch when it is non-empty. `updateItems` hands `result.content.entries` to the adapter, and only when that list is non-null and non-empty does it call `adapter.setItems` and hide the loading indicator. `FragDeezerUserFollowing` uses the same field for its validity check, for appending a page in place, and for setting the first page. The children list on `DeezerEntryContent` is probably renamed to `items`, so every reader has to follow. A compatibility alias would only keep two names for one list.

This is a pure rename, so the null and empty guards and the empty-view and append behaviour stay exactly as they are. Other Deezer fragments or parsers that fill or read this list probably need the same update, and I still need to look for them. A test should check that a populated `items` list reaches the adapter, that an already-filled entry is not fetched again, and that an empty list leaves the adapter untouched.